A sessions list opened with a filter query, or from a meglink, loses that filter when the system rebuilds the activity (for example after it is recreated in the background). The rebuilt screen then shows every session instead of only the matching ones, and its title is lost too. Separately, after rotating to landscape to see the timetable and back to portrait, the action bar sometimes stays hidden over the list. The sessions screen should keep its link, query and title across a rebuild, and the action bar should be visible whenever the list is shown in portrait.

SessionsViewFragment gets its meglink, query and title assigned as plain fields by newInstance rather than through arguments. The class comment already admits that a fragment restored by the system therefore has a null meglink and query. When the portrait branch builds the child SessionsListViewFragment, it passes those nulls to SessionsListViewFragment.newInstance, so the restored list runs unfiltered and without its title. The action bar has a related problem. The timetable branch hides it only when the timetable fragment is first created, and the portrait branch shows it only inside the block that creates the list. Once both child fragments exist, returning to portrait leaves the bar hidden.

For the state, I could switch to setArguments, which is what the code seems to invite. However, BaseFragment already offers saveInstanceState and restoreInstanceState hooks, and ListViewFragmentWithFakeActionBar is being given the same treatment for its own title and selectionType. I will use those hooks for consistency: save meglink, query and title under simple string keys, and read them back when the bundle is non-null. newInstance probably sets the layout directly as well, so a restored instance would have none. The restore path therefore also sets R.layout.sessions_view_fragment. I still need to check that the base class calls restoreInstanceState before the layout is inflated. I will also update the class comment so it no longer claims the fields are lost.

For the action bar, I will move the show call out of the creation block so it runs on every pass through the portrait branch, just before the list is swapped into sessionsContainer. The timetable comment should then say that portrait shows the bar again, without the old condition. The hide call stays where it is. The list still calls setParameters(getParameters()), and the existing note about getParameters needing to be non-null there still applies after a rebuild.

The test should open MainActivity, push a session list filtered to the title 'Closing Session' with a meglink, let it settle, recreate the controller, and assert that the rebuilt screen shows "Closing Session" but not "Opening Keynote". If feasible, a rotation round trip that checks the action bar is visible again would pin down the second fix.